Tapping "go" on a comercial screen should open its company the way the rest of the app shows companies, which is inside the main activity's frame. Today the button launches the company separately. The comercial should also know which comercial it was opened for, so that a push or a search that opens a comercial works, and Back then closes it cleanly.

Right now loadComercialLayout starts the comercial activity with startActivity, passing a Bundle that does not carry the comercial's id. The comercial layout's btgo handler then calls GSTools.loadCompanyLayout itself. The company screens are fragments of MainActivity's frame_main, so the comercial activity has no good place to show them. I will have the comercial screen hand the company back instead: it sets RESULT_OK with a "companyId" extra and finishes. The launcher uses startActivityForResult with request code 0, so MainActivity probably needs an onActivityResult that reads companyId and opens the company. That handler still needs writing or a check.

I am also adding "comercialId" to the args so the layout can find its comercial. The layout creates font only after it sets tv_name's typeface, so font has to be created before that point. For tests, a comercial push should open ComercialLayout100Activity. Pressing Back should finish it and not open it again when the main activity resumes. A search tap should show the comercial's name.